The Robolectric UI tests for courses and the category page still expect the old test fixtures, "Percentages Test 1/2" with ids 1001 and 1002. The shared fake data now serves "PO Prelims Mock Test 1/2" with ids 501 and 502. Until these expectations match what the screens show and pass to TestInfo, the suites fail for reasons unrelated to app behaviour, and they no longer guard the test-launch flows.

In CoursesTest, the topic's tests dialog opened from tests_count still checks that the first row reads "Percentages Test 1" and that tapping test_btn starts TestInfo with test_id "1001". The assigned-tests screen still checks for "Percentages Test 2" on its second row and for test_id "1002" with that name in test_name. The data behind these screens probably comes from a fixture the test base serves, and that fixture now describes the bank PO mock tests. The assertions therefore refer to records that no longer exist.

I could rename the fixture entries back, but the category page expectations ("Bank PO" exam level, "Mock Tests" sub-category) already point to the banking mock-test data being the intended fixture. So I'll align the assertions with it rather than the other way round. The same renaming has to go into CategoryPageTest, which checks the free-test row name, the test_id extra and the locked "Unlock" row. Both suites use the same fixture, so they have to move together.

Other expectations stay as they are: "Ques: 3 | Time: 5 min(s)", "3 Que | 5 Min", the "Start" and "Take Test" labels, the list count of 2, and the lang and category extras. That suggests only titles and ids changed in the fixture, which is worth confirming. The tests should keep pinning both the displayed title and the exact id and name handed to TestInfo, because that handoff is what breaks if the adapters map the wrong field.